The security screen keeps the house identifier in a field named `userAccount`, so every set-status, list and get-status request looks like it is keyed by a user account when it is really keyed by a house. The name should say "house" so readers stop confusing the two, and behaviour should not change.

`AppSecurityActivity.onCreate` fills `userAccount` from `HouseNameHelper.getHouseId(this)`, so the field holds a house id even though its name says account. This listener passes it to `RequestBuilder.buildSetStatusRequest` with mode 1 and to `RequestParams.buildParams("ccu", ...)`. `SecurityRequestListener` does the same with mode 0, and its doc comment speaks of "the current account". Anyone reading these calls could reasonably think a user account is wanted, which matters next to the separate user id from `SecurityUserHelper.getUserId`. I rename the field rather than add a second field or call `getHouseId` again at each use. The value is the same either way, and one field gives the house id a single clear source.

Because it is a package-level field, every user has to change together. That means the activity's list and status requests, the loader construction, `SecurityRequestListener` with its comment, and this enable path. Other references to `userAccount` in the package, including anything reached through reflection or string lookups, probably need a search. A test should check that the enable and disable requests still carry the value from `HouseNameHelper.getHouseId`, unchanged.